On the extraction screen, a completed JD card exchange leaves the screen stale. The balance shown is not refreshed from the backend, and the card the user just picked stays selected with the complete button still enabled. A second tap could send the same exchange again. After a successful exchange, the screen should reload the balance and make the user choose a card again.

On ExtractActivity, choosing a card such as ll_jdcard1 enables tv_complete. Confirming the dialog sends the exchange and brings up the result popup. After that the screen probably keeps its old state. The balance is not fetched again, so tv_balance still shows the figure from before the exchange. The card selection is not cleared either. I think the success path only shows the popup and never resets the selection or calls the balance load again. The fix belongs in that success handler. It should clear the chosen card, disable tv_complete, and request /Welfare/Extract again. That is simpler than working out the new balance on the device, which could drift from what the server holds. It also keeps the popup flow as it is.

The test starts ExtractActivity and waits for the balance to read "120.00". It selects the first card and checks that complete is enabled. Before confirming, it records how many /Welfare/Extract requests there have been. After confirming it expects one more, expects the popup to be showing, and expects complete to be disabled. It also needs assertFalse imported.